Some test methods in the home search fragment tests carry a "j9_" prefix that is unclear and matches none of the other tests. The names should describe only the behaviour under test, so the suite reads consistently and test reports are easier to scan.

In HomeSearchFragmentTest, two tests start with "j9_": one checks that the search tab shows hot searches and categories and opens either search or the list, and one checks that cached hot searches and categories still appear when the requests fail. It is unclear what the prefix means. It adds nothing to the behaviour the rest of each name already spells out, and it makes these two stand apart from ordinary descriptive names. I am dropping the prefix and keeping the rest of each name exactly as it is, so each test's meaning stays the same.

This is a rename only. The bodies, the @Test annotations and the use of openTab and backend.down stay untouched. JUnit finds tests by annotation, not by name, so nothing in the runner depends on these names. Other test files probably use the same prefix, and those should get the same cleanup. I should also search for anything that filters or refers to these methods by their old names. No new test is needed.